The status bar's drawing code sets every colour with a plain decimal number, such as 4140569 or 13189184. Nobody can tell what colour that is without converting it by hand. This makes the panel palette hard to check, compare or adjust. The dark backdrop behind the bars, percent digits and potion counts is one example, and the red, green and blue bar fills are others. I'd like these colours written so the red, green and blue parts can be read directly. Rendering must stay exactly as it is now, with every pixel unchanged. Other drawing code in the game should follow the same convention.

StatusBar's draw path redraws its pieces only when something changes. When the dirty flag is set, it paints a striped background: a light fill, then a darker line every 2 px from this.y down to this.y + this.height. Each of the three bars then clears its full width to a dark backdrop. It fills the current width in a base colour and draws a lighter highlight over part of it. For bar 1 the highlight is half the bar height, and for bars 2 and 3 it is one pixel tall, starting one pixel down. The percent readout and the 26-px vertical gauge use the same backdrop with a cyan pair. The potion counters clear their cells with the same backdrop too. All of these colours are passed to setColor as decimal ints.

The decimal form is the whole problem. setColor takes a packed 0xRRGGBB value, so a decimal literal hides the channels. 4140569 turns out to be 0x3F2E19, a dark brown. 13189184 is 0xC94040, a red, and 897095 is 0x0DB047, a green. None of that is visible in the source. The behaviour is fine; only readability suffers.

The plan is to rewrite each literal in place as a six-digit hex value with the same numeric value. The repeated backdrop colour 0x3F2E19 makes it tempting to pull it and its siblings into named constants. I'm not doing that here. It would change the structure of a method that is otherwise only touched cosmetically. Choosing names for a palette also deserves its own decision. In-place hex keeps the edit mechanical and easy to verify. Extracting constants can come later if it turns out to be useful.

The main risk is a wrong conversion, so I check each value by multiplying the channels back out. For example, 0xD0B390 is 208·65536 + 179·256 + 144 = 13677456. I'm also padding small values to six digits: 33752 becomes 0x0083D8 and 243449 becomes 0x03B6F9. That keeps the red channel's digits visibly in place rather than making the reader count digits. None of the values exceed 0xFFFFFF, so no alpha or high bits are involved. Java's hex int literals compile to the same constants as the decimals, so drawing and performance are untouched. I'm leaving the comments, the dirty and width checks, and all the fillRect geometry alone.

For consistency, the same conversion belongs wherever else the game hands raw decimal colours to drawing calls. That includes the white-and-green health bars over enemies like Eagle and Dinosaur, and the ListMenu item colours. It also covers Assets.drawPanel and the font's colour argument in BitmapFont. The ShopMenu grid and text-box colours need the same treatment, and any remaining callers still need a look. A codebase that mixes both styles would be only slightly better than one that never converted.

A test should pin down that nothing visible changes. The simplest check compares each new hex literal numerically against the decimal it replaces. A stronger one renders the status bar into an offscreen image and compares it pixel-for-pixel with a capture from before the edit. That render should cover several cases: a full redraw with the dirty flag set, partial bar widths, a percent value below 10 where the tens digit is skipped, and a 50% gauge drawing 13 px from y + 17.